On the little pen board and text board, two things go wrong. First, the teacher's distribute button starts hidden, so the teacher cannot hand a board out to students. Second, deciding whether a student may answer on a distributed board is unreliable. A student whose id is "2" is treated as allowed when the list of ids is "12,3", because "2" appears inside "12". A list that is missing altogether can crash the view. Only the teacher should see the distribute button, and a student should be able to answer only when their exact id is one of the listed ids.

Right now both PenBoardView and TextBoardView set distributeBtn's visibility from isTranslateAble(). The pen board's own comment says that check returns false at that point, so the button starts hidden for everyone, including the teacher. The real question is who the button belongs to. Distributing and taking back a board is the teacher's job, and closeView beside it already uses isTeacher(). So I will switch distributeBtn to isTeacher() in both views. Trying to force isTranslateAble() to be true earlier would tie the button to dragging state, which has nothing to do with it.

The permission check in history-state handling, for cases 2 and 3, is boardState.uuids.contains(userId). That is a substring test on a comma-separated string. "12,3" contains "2", so user 2 gets rights they should not have. The test also throws if uuids is null, which a state with no listed students could probably carry. I will split uuids on "," and check list membership with Arrays.asList(...).contains(...), after a null guard that leaves hasPermission false. A regex with word boundaries would also work, but splitting matches the format directly and is easier to read. Whitespace around ids would still defeat the exact match. Whether the server ever sends spaces needs a look; I'll assume it doesn't.

Both views repeat the same logic in two switch cases each, so all four spots change together. Each view needs an import for Arrays.

For tests, the existing teacher flows in ToolsTest should assert that distributeBtn is VISIBLE before clicking it, for both boards. That catches the hidden-button regression, since performClick on a GONE view would otherwise pass silently. A new test should enter as student "2" and feed onHistoryState a status-3 state with uuids "12,3", then null, then "12,2". Only "12,2" should grant permission: ableOperate() on the pen board, and non-null getTextLittleBoardStringFullData() on the text board. Each state needs a toolRect, since setLayout reads it.